The provider factories do their null checks on provided values through ProviderUtils3.requireNonNull, a project-local helper. Other provider code already uses Dagger's Preconditions for the same purpose. These factories should do their null checks the same way, so the codebase relies on one standard null-check utility instead of two.

Right now the static provide method in this factory calls VideoHeroModule.provideBinder with the inflated view. It returns the binder only after passing it through ProviderUtils3.requireNonNull. The sibling factories in this package, for the session, slate view, inflated view, media view factory and video hero controller, follow the same pattern. So do the unrelated providers. MapsProvider even mixes Preconditions.checkNotNullFromProvides with ProviderUtils3 in a single method, which shows the inconsistency. I am switching the call to Preconditions.checkNotNull from dagger.internal and swapping the import. The call is a drop-in: it takes the value, throws if it is null, and returns it. I am not adding a new wrapper.

The same swap applies everywhere ProviderUtils3.requireNonNull appears. Files in package unnamed need an explicit import of Preconditions. I still need to check what exception type and message ProviderUtils3 used, because a change there could affect callers. I also need to check whether ProviderUtils3 has any other users once this is done. A test should confirm that a null from provideBinder still throws and that a non-null binder is returned as the same instance.